In a group's details screen, the field for adding a member by key has no paste button, unlike other key fields in the app. A user who has copied a friend's key has to paste it by hand. A copied key often arrives as a nostr: link with stray whitespace around it, and that text will not work as a member key. The field should offer a paste action that puts in just the bare key and clears the field when something is typed. The member should then be added as usual.

Today the add-member text field in GroupInfoScreen binds to newMember. It already shows an error and supporting text when the last invite failed, but it has no trailing action, so getting a key in means typing or using the system paste. Elsewhere we have ClipboardPasteContent, which renders a clear-or-paste row and probably reads through ClipboardReader. That reader should already strip a nostr: prefix and surrounding whitespace. Reusing it as the field's trailingIcon keeps key handling in one place, which is better than writing a second clipboard path here. I'll take the ClipboardManager from LocalContext, write the pasted value back into newMember, and pass inviteRunning.value != null so the row probably stays inert while an invite is in flight. The other arguments need a check against how the composable is called elsewhere.

Edge cases: the clipboard text can carry a leading space, the nostr: scheme and a trailing newline. The field has to end up holding exactly the npub, or the invite will fail. When the field already holds text, the row should offer clear rather than paste. That is the component's own behaviour, so I won't re-test it here.

The test in GroupInfoTest should cover the full job. It creates two identities, makes a group as one of them, and opens the details through the conversation title, waiting for the members count of one and the add button. It then puts " nostr:<npub>\n" on the clipboard and clicks Paste. It waits until some node's editable text equals the bare npub, then clicks add and expects the members count of two along with the friend's display name.